Header and search views still reach shared helpers through several different utility classes, such as CommonUtils imported from more than one package, plus DisplayUtils. The same calls are scattered across those classes, which makes them hard to find and maintain. The search header should use the single consolidated app utility class for opening the search dialog and writing the filter-tooltip preference, and behave exactly as before.

In SearchHeaderView, openSearch shows the search dialog through CommonUtils.showSearchDialog when the view model's category field is true. It passes the title text, the viewModelFactory and a DialogListener that forwards visibility changes to viewModel.showAnyDialog. Afterwards it clears the "filter_tooltip" preference through CommonUtils.setPrefBoolean. Neighbouring views such as HeaderView, MainHeaderView, MainBottomView and SwipeLayoutView are moving to app.util2.AppUtils. Leaving this class on app.common.CommonUtils keeps a second copy of these helpers in use, so I'm switching the import and both call sites to AppUtils.

I'm not adding a local alias. Some Kotlin files import AppUtils "as CommonUtils" to keep their call sites unchanged, but Java has no import alias, so here the class name changes at each call. The arguments stay the same, including the "search" source string, the listener and the false tooltip value. I still need to confirm that AppUtils really exposes showSearchDialog and setPrefBoolean with matching signatures, and that the preference key lands in the same store. A test should check that opening search still shows the dialog, forwards visibility to showAnyDialog, and leaves filter_tooltip set to false.